A Sych-1 drone given a LAND mission point does not reliably land on it. On the approach it comes down too steeply, picks up speed with gear down at the landing throttle floor, and reaches the point too fast to be handed off for touchdown, so it ends up somewhere else instead of at rest on the point. It should touch down on the first pass and come to rest near the point.

The target-height helper sets the approach height at 0.18 blocks per block of horizontal distance, clamped to 1.5..24, so a drone 50 blocks out aims about 9 blocks above the point. With gear down at the landing throttle floor, the airframe cannot hold that slope: it gains speed and falls behind the glide path. tryFinishLandingApproach then refuses the handoff unless the drone is within 7 blocks horizontally, no more than 3 above the point, at most 15.5 blocks/s, and has its gear down. The airspeed limit is the one a drone coming off this glide most likely misses, so it passes through the window without landing.

I'll flatten the slope to 0.08 and keep the same clamp. At 50 blocks that gives 4 blocks of height, a slope the airframe can hold at the throttle floor. I'll also raise the handoff airspeed limit to 25. The roll-out logic after the gate keeps 62% of the speed, and 62% of 25 is 15.5, so the roll-out never starts faster than the old limit allowed. The distance, height and gear conditions stay as they are.

A test should hand-launch a Sych and give it a single LAND point about 110 blocks away over a floor, then turn on the autopilot. It should check that the drone reaches IDLE_ON_GROUND within 300 ticks and rests within 10 blocks of the point.